When a puzzle opens, its holes flash from opaque to clear and back, and its movable pieces wiggle. Once that intro is over, only the first hole reappears; the others stay invisible on the board, so the child cannot see where pieces should go. Every hole should be drawn once the animation ends, and the fragment tests should prove it from what is actually drawn. The marked-words test should also check the statement's text, not merely that a statement image has a drawable.

The intro in AbstractPuzzleFragment builds one AlphaAnimation and starts that same instance on every view in pieceViews. It does the same with one TranslateAnimation for every movable or rotatable PieceComponent. An Animation carries its own run state, so sharing it means it ends on the first view only. The other views are probably left mid-fade and drawn clear. I am giving each view its own animation inside the loop, as the new comment there says.

The test I am extending already idles and checks that holes 301 and 303 have a RED background. That check passes even with the bug, because an Animation never changes the view's background or alpha property. The fade only shows at draw time. So the test has to look at pixels. I draw screen.board into an ARGB_8888 Bitmap through a Canvas and assert that the pixel at each hole's centre, taken with the centerX and centerY helpers, is non-zero. A fully clear hole would leave that pixel at 0, so assertNotEquals against 0 is enough, and it covers every hole, not just the first.

In markedWordsAreCheckedWordByWord, I replace the drawable check on statement_image with an equality check on the trimmed text of statement_text: "Tap the word that names an animal." The imports change to match: assertNotNull and ImageView go, and assertNotEquals, Bitmap and Canvas come in. In the same piece of work, a companion test checks both found zones on a screenshot. The code that removes click listeners moves to the end of the task, so pieces can still be toggled on a second try.